The canvas ellipse command always starts a new contour for its arc. It should instead join the current point to the arc's start with a line, as canvas ellipse drawing does, so connected shapes fill and stroke correctly. Full turns of 360 degrees or more must still draw a complete ellipse.

Right now EllipseCommand computes the sweep as endAngle minus startAngle and hands it to addArc on the graphics path. addArc always begins a new contour, so there is no line from the existing current point to the arc's start. Canvas semantics expect that connecting line. Switching to arcTo with forceMoveTo false gives the join. The catch is that arcTo treats the sweep modulo 360, so a sweep of exactly 360 or more would collapse to nothing or to a partial arc.

To keep full ellipses, when the absolute sweep is at least 360 I emit two half-turn arcTo calls. The first starts at startAngle, the second at startAngle plus the half, and each half carries the sign of the sweep via copySign, so both directions work. Tests should cover a connecting line from a prior point, a partial arc, and sweeps of exactly 360, above 360, and at or below -360.